ColorDraft.equals, like equality and null checks in several other model and UI classes, calls the helper O1.i_2, whose name says nothing about what it does. These calls should use the standard Kotlin intrinsics for null-safe equality and parameter checks, so the code reads clearly and consistently, without changing behaviour.

ColorDraft.equals first compares rgb, copies and editingIndex directly, and compares hexError directly after hexDraft. It then compares hexDraft and text through O1.i_2.a, which is probably a null-safe object comparison. Other classes use the same helper the same way: ErrorMessage, RenderResult, PaperDef, ShapeSource, Job and the composer key checks. Its sibling O1.i_2.e does the parameter null checks in the UiState and Job constructors. The name is unclear, so a reader cannot tell its contract without looking it up. Intrinsics.areEqual and Intrinsics.checkNotNullParameter say the intent directly and match the Kotlin runtime.

In this file I add the import for kotlin.jvm.internal.Intrinsics and swap the two calls. The order of the comparisons and their short-circuiting stay exactly as they are. I should confirm that areEqual treats two nulls as equal and null against non-null as unequal, the same as the old helper, so that null hexDraft or text values compare as before. A test should pin down equals for equal and differing drafts, including null hexDraft and null text on one or both sides.